Several comments in the decoder source say conflicting things. The checksum note has two worked examples that disagree on the source byte and the result. The decode-data handler has two descriptions back to back. The multipacket segment-0 note gives a preface size that seems to leave out the barcode type byte. Each place should carry one accurate explanation, so readers stop being misled.

Near where packet.setComputedChecksum(65536) starts the running checksum, there are two comments. The first works through ACK 04 D0 04 00: 4 + 208 + 4 + 0 = 216, so the frame ends FF 28. The second uses source 0, gets 212 and ends 0xFF 0x2C. Both add up correctly, but they describe different frames, and a reader can't tell which one the parser expects. I'll keep the ACK example because it names the opcode and data bytes and drop the other. The Javadoc on processDecodeData has the same problem: two descriptions of the continuation bit, one calling it 0x02 and the other "bit 2". I'll keep the 0x02 wording, which also covers the 0x01 retransmission flag. I'll drop the claim that the type comes from data[0] of the final frame, since I haven't confirmed it in the method body.

For SSIMultipacketDecodeData.getDecodeData, the note says segment 0 has a 6-byte preface. The fields it lists are a packet number, a payload type and a 4-byte length, which add up to 6. If a barcode type byte follows, the preface is 7 bytes. I need to check the offset the method actually skips for segment 0 before writing 7, so the comment matches the code. None of this changes behaviour, so the only test is rereading each comment against the code next to it.